The presenters and interactors that talk to the database build their RxJava chains with single-letter method names such as c, g, d, e, D, p, z and b. Nobody can tell at a glance which call sets the worker thread, which one delivers on the main thread, or what disposables.e() actually does on detach. The chains should read with RxJava's ordinary public operator names, with no change in behaviour, so the threading and cleanup can be reviewed and maintained with confidence.

In SearchHistoryInteractor, clearAllHistory wraps clearHistory in a Completable created through c, then calls g with Schedulers.io(), d with the main-thread scheduler, and e with no arguments. Going by their arguments and where they sit in the chain, these are fromAction, subscribeOn, observeOn and a bare subscribe. In loadHistory, the query result goes through D, then p, then z with the onHistoryLoaded and onHistoryError handlers, and the result is passed to disposables.b. These read as subscribeOn, observeOn, a two-callback subscribe, and CompositeDisposable.add. In unsubscribePresenter, disposables.e() runs before the view detaches, so it is probably clear(), not dispose(). Disposing would leave the container unusable if the presenter attaches again.

I rename rather than restructure, and I use the standard operator names throughout, matching the other presenters in the same pass. Note that the same short letter means different operators on different reactive types. For example, the Completable's subscribeOn is g, while the query result's is D. So every call has to be mapped by its receiver type and its arguments, not by find-and-replace. The fire-and-forget clear still reports neither success nor failure. That stays as it is. So does the class's base type, b_2, and the m.a.a.e_2 parameter type, whose meaning is unclear to me. I leave those alone.

The other call sites get the same treatment, and each one needs its own mapping. A test should pin down the behaviour. Loading should deliver the history to the view on the main thread. Detaching and then reattaching should still allow a new load to be tracked, which proves the call is clear and not dispose. Clearing history should empty the stored records.